The new Media3 VOD and live player activities open the Android TV side menu using their own vocabulary: a title and subtitle, rows with a trailing hint, an action and a keep-open flag, a callback to return focus on close and a parent callback for BACK. The side menu does not accept that form today, so the players cannot build their menus on it. Focus on a panel with no rows, and switching tab pages when a tab gains focus, are also unsupported. The players' menus should open, navigate tabs and close exactly as the existing menus do.

Today TvSideMenu.Item has one primary constructor, which takes the label, then selected, with named fields such as onPick, hint, thumbUrl and isAction. show and showTabs take overline, title, items or tabs, initialTabIndex, onDismiss, mark and onBack. The player code calls these with other names and another argument order. A second constructor on Item and overloads of show and showTabs that only forward arguments let the players call the menu as they are written. The alternative is rewriting every player call site, but the player files are new and large, and one mapping layer in the menu keeps the meaning in one place.

The mapping has to be exact. The player's title is the menu's overline, its subtitle becomes the menu title, returnFocus becomes onDismiss, parent becomes onBack, and initialTab becomes initialTabIndex. For rows, trailing is the hint, action is onPick, and keepOpen sets isAction, so such a row never gets a radio mark. keepOpen is a misleading name for that. The Item constructor's trailing argument comes second while the primary's second argument is selected. Since the forwarding passes selected by position and names every argument after it, the two signatures can't get crossed. I still need to check that the new show overload, whose second parameter is a positional String title, does not clash in overload resolution with the existing show when callers rely on defaults.

Two more entry points are needed. requestLayoutFocus just focuses the panel itself when there is no row to focus. selectTabIfChanged handles a tab's focus change. It gets an int holder for the active tab (through an imported type whose name is unclear), the tab index, one page layout per tab, the tab labels, the scroll view and the container. If focus is lost, or the tab is already active, it does nothing. Otherwise it records the new index, marks only that label selected, empties the container, detaches the page from any former parent before adding it (which avoids the "already has a parent" crash), and scrolls to the top. An index with no page leaves the container empty. Many parameters (activity, mark, the colour lists, itemHeight, view) go unused. I keep them so the signature matches the callers.

Tests should pin down each name mapping: that BACK runs parent, that closing runs returnFocus, and that a keepOpen row draws no mark. They should also check that focusing a second tab swaps the page, updates the label selection and is ignored on focus loss or on the same tab. The live player test already dismisses the menu in teardown, which is a good place to exercise this.